The database and validation code throws ARException with bare numeric codes such as 3101 and 3310. Readers have to look up what each number means, and typos go unnoticed. Each throw should name its error so the intent is clear at the call site. The codes raised must stay exactly the same.

ARTable throws ARException(3101) in two places: in the constructor when the connection is null or not open, and in assertConnection. It throws 3310 when its boolean validation check fails. These bare numbers are repeated across ARDbConnection, ARDbStatement, DBEngine, the table classes and ARValidation, and the comments next to them ("database was not initialized", "data validation error") are the only hint at their meaning. I plan to use the named constants on ARException, such as AR_ERR_DB_BAD_CONNECTION and AR_ERR_VALIDATION_WRONG_IN_PARAMS. That keeps each meaning in one place, and the compiler will catch a misspelled name. A per-class local constant would just duplicate the mapping.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in ARException that AR_ERR_DB_BAD_CONNECTION is 3101 and AR_ERR_VALIDATION_WRONG_IN_PARAMS is 3310, so callers that compare codes see no change. A test should build ARTable with a null or closed connection and expect code 3101, and should expect 3310 when validation fails.